Usage statistics are wrong. The weekly byte counter never grows because session reports write to this month's key and a separate running total, while the usage screen reads the week and month keys. The week key also carries the wrong year in the days around New Year.

Today `periodBytesKey` returns `monthKey()` and `totalBytesKey` returns the literal "total_bytes". The report probably writes its second and third byte counters under these two keys, while usage reads the week and month keys. So the month counter gets the period bytes, the week key stays empty, and "total_bytes" is written but never read. I am keeping both method names and pointing them at `weekKey()` and `monthKey()`, so callers such as `SessionStats.report` need no change. The name `totalBytesKey` becomes a misnomer, so I am updating the doc comment to say what the keys feed. Old data under "total_bytes" is simply left behind.

`weekKey` pairs `Calendar.YEAR` with `WEEK_OF_YEAR`. A late-December day that falls in week 1 therefore gets the old year, and an early-January day in week 52 or 53 gets the new one. `getWeekYear()` matches the week numbering. Whether it is supported under non-Gregorian default calendars still needs a look. Tests should pin a late-December week-1 date to the next year's key, and check that `periodBytesKey` and `totalBytesKey` equal `weekKey` and `monthKey`.